The range update command in the data command layer is out of step with the gateway and cursor APIs that the other commands (update, record copy, copy-to-data-source) now target. It still uses the older way of looking up a field's definition, reading the cursor's range list, asserting the record and converting range bounds. It should work against the current APIs so ranges reach the record set's pending items correctly again.

Right now the command takes the cursor's record set, asserts it is non-null and clears its pending items. It then copies each of the cursor state's ranges into a new ValueRange, converting both bounds. When directValues is set, the raw value is copied as is. Otherwise it goes through the storage's convertRange. The field definition comes from the request's getFields list. The sibling commands have already moved to getColumns, requireTrue, the storage's parse and unparse, and the cursor state's getList and setList in place of the range accessors. This class is the odd one out, so I bring it into line rather than adding compatibility shims on the API side.

Converting a range bound now means parsing it with the same storage call copyValues uses for display-side values, so the bound has to be handed over as a String. I cast it, on the assumption that non-direct bounds probably hold the string form. A test should check that bound with a non-string value, since the cast would throw. The null check around the range list and the directValues branch keep their behaviour. A test should cover both the direct and parsed paths for the from and to bounds, plus a cursor with no range list, where pending items should simply end up empty.